Every test class that signs in a member tears down by clearing the "info" cookie through CookieHelper and the Robolectric application. How the member session is dropped is therefore copied into each class. Teardown should express "drop the signed-in member" in one shared place. Then a change to how membership is stored touches a single spot, not every test.

Right now the @After method in LiveCameraTest, and the matching ones in TrafficMapActivityTest, MyCarTest, RegulationSettingFragmentTest and TrafficRoadTest, stops ApiServer and then calls CookieHelper.clearCookie(RuntimeEnvironment.getApplication(), "info"). That means each test knows the cookie name and the storage mechanism behind membership. The tests already reach pages through MapPages helpers, so the natural home for "forget the member" is MapPages too. I'm calling MapPages.dropMember() there. I'm not adding a local helper per class or a shared base class, because MapPages is already imported in most of these files.

Once the call moves, the CookieHelper import and the RuntimeEnvironment import become unused in LiveCameraTest, so both go. TrafficMapActivityTest needs a new MapPages import instead. Whether it still uses RuntimeEnvironment elsewhere needs a look before touching that import. MapPages.dropMember probably has to clear the same "info" cookie on the application context, so teardown behaviour stays equivalent. The tests should still pass in any order, with no member state leaking from one test to the next.